On the ranking screen, if the user changes the work-type filter while the ranking is still loading, the final choice can be lost. The user might switch to one work type and then back to all. The list may then keep showing a stale ranking, or it may never fetch the last selection. The ranking should always end up loaded for the filter that is selected last, with the loading indicator gone.

Filter changes on the ranking list now reach the list, and the list starts a request for them. A second change that arrives while a load is in flight is probably dropped because a load is already running, or the earlier answer lands last and overwrites it. Either way the screen ends on the wrong work type. My fix should remember the latest filter and reload it once the running request answers. It should not just skip the change, and it should not trust answers for an older filter. I'll need to look at how the ranking load guards against re-entry before I settle on the exact change.

The test should reproduce the race deterministically. While holding the server lock, I pick work type 2 and then 0 through the filter popup, and after each pick I idle the main looper so the change reaches the list and its load waits. Then I wait until a request with SearchWorktype 0 has been made since the start and no request is running (noRequestRunning). I also wait until contentLoading is no longer visible. Finally I assert that the rows equal the initial all-types ranking. That pins both the outcome and the cleared spinner.